The client renderer registration and a few neighbouring spell classes are full of casts that no longer do anything useful. Each effect entity is handed to `registerEntityRenderer` through a raw `EntityType` cast. Elsewhere there are redundant casts on nulls, items, casters and numeric bounds. These produce raw-type and unchecked warnings, and they hide what the types actually are. I want these registrations and call sites written against their real types, with no raw or redundant casts. Every entity should keep the renderer it has today, and every cost and tick calculation should give the same results as before.

Right now `renderers` registers fourteen effect entities: ICE_BREATH, SOLAR_BEAM, SUNSTRIKE, ICE_BALL, SOLAR_FLARE, SUPERNOVA_CHARGE, SUPERNOVA, BOULDER, ROCK_SLING, PILLAR, TUNNEL, ACID_BALL, ACID_SPLASH and PAW_BURST. Each `EffectEntities.X.get()` goes through a raw `(EntityType)` cast. Some get `NoopRenderer::new`, which draws nothing. The others get a lambda that wraps a concrete renderer in `nativeRenderer`. The comment above them explains the casts: they drop the generic bound so `registerEntityRenderer` will take any provider. This means the compiler never checks whether a provider fits its entity type, and every line produces a raw-type warning.

The casts exist to drop the generic bound so `registerEntityRenderer` accepts any provider. Judging by the sibling change in `IceBallCasting`, where `new SpellIceBall(EffectEntities.ICE_BALL.get(), ...)` now compiles without an `(EntityType<SpellIceBall>)` cast, the holders probably expose typed `EntityType`s now. Once that is true, the raw cast only discards information. I'll remove the casts and the now-unused `EntityType` import. I'll also shorten the comment to the part that still applies, which is what `NoopRenderer` does.

I could have kept the casts and only suppressed the warnings, or written an explicit type witness on each call. Suppression keeps the unchecked path in place. Witnesses add noise and would have to be kept in step with the holder types. Letting inference bind the entity type parameter from the holder is the simplest form, and it restores checking. Inference needs to work for both provider kinds. `NoopRenderer::new` should fit any entity type. The `nativeRenderer(...)` lambdas depend on what `nativeRenderer` returns, and I still need to look at that. If it is generic, or returns a renderer over `Entity`, the call should resolve, because the entity-type argument only has to be a subtype. If any holder is declared with a wildcard entity type, inference should still settle on `Entity`, but I'll let the compiler confirm each line rather than assume it.

The same cleanup covers the neighbouring files. `CastContext.of(context, null, null)` loses its `(HitResult)` cast. That is only valid if no other `of` overload accepts a null in that position, so I'll check that the call stays unambiguous. `TunnelingMixin` returns `ItemHandler.EARTHREND_GAUNTLET.get()` without the `(Item)` cast. `MowzieGlyph.firstCharge` passes `LivingCaster.from(...)` straight into `ArsManaAccount` without the `IWrappedCaster` cast, which lets the unused `IWrappedCaster` import go. The numeric casts in `Math.min` can also go without changing behaviour. In the tick clamp, the other argument is a double, so both the old and new forms compare as doubles. In the charge cap, the sum is a long, so `Integer.MAX_VALUE` is widened to long either way. The 1..maxChannelTicks clamp and the `Integer.MAX_VALUE` cap therefore stay as they are.

On edge cases, the main risk is a mismatch that the raw casts were hiding. If some renderer was built for the wrong entity class, it would now fail to compile. That would be a real bug coming to light, not a regression. At runtime nothing about which renderer each entity gets should change, because the same fourteen pairings stay in place.

For verification, the build should compile these files without raw-type or unchecked warnings. In game, each of the fourteen entities should still get the same renderer as before. The `NoopRenderer` ones should still draw nothing, and the native ones (solar beam, sunstrike, supernova, boulder, rock sling, pillar, acid ball) should still render. I'd also pin down the glyph numbers: a requested 0.4 ticks becomes 1, and 500 with a maximum of 200 becomes 200. A base cost of 50 with two amplifies at 10 and one mass at 25 should still charge 95.